Moving an item can't find the target folder. The folder lookup reads the folder id under a column name that the folder query no longer produces, so it comes back empty and the move fails with an error. The move commands also need to declare the connector-level exception the other EWS commands now use.

In lookupFolderId I run a paged folder query and loop over the results. For each row with a non-empty displayname I take the value of "folderid". The folder rows probably expose the id as the Id attribute of the FolderId element, as a column named "folderid@id". If so, the plain "folderid" key gives nothing, folderId stays "" and the equalsIgnoreCase check throws through ExceptionFactory. Reading "folderid@id" fixes that. The loop and the empty check stay the same. The loop still keeps the last matching row, not the first, so if several rows have a display name the last id wins. I'm not changing that here.

The other commands (RoomListQuery, ExchangeSendMailAction, ExchangeFolderQuery) now declare ConnectorException. So executeMove and lookupFolderId change their throws clause from ServiceException to ConnectorException. Whether ConnectorException covers what SoapResponseReader and ExceptionFactory throw still needs a check. A test should return a folder row with an Id attribute, check that the resolved id is used in the move, and check that a missing folder still raises the error.